The search results list still builds and fills its contact-history rows (item type 5) through ContactHistoryAdapter2. The project is moving contact-history rows onto ContactHistoryAdapter, so search should stop depending on the old adapter. Search hits for contact history should render with the same row layout and binding as the main contact-history list. They also need to keep recycling correctly when the list scrolls. Search is a place where users see every kind of record together, so these rows should not drift from the rest of the app.

In this adapter, type 5 rows are contact-history entries. They touch the history adapter in three places. The reuse check tests whether the recycled view's holder is an instance of ContactHistoryAdapter2.ContactHistoryHolder. Row creation builds that holder and calls ContactHistoryAdapter2.inflateView. Binding casts the tag back to that holder and calls ContactHistoryAdapter2.bindView with the query for highlighting. I am pointing all of these at ContactHistoryAdapter, which I expect to offer the same static ContactHistoryHolder, inflateView and bindView. That still needs a check against its signatures.

All three places have to switch together. If the instanceof check names one holder class and creation builds another, a recycled type 5 row would never match. It would be re-inflated every time, and if the classes ever crossed, the cast in the bind step would throw. I considered keeping ContactHistoryAdapter2 as a thin shim over the new adapter. It would only prolong the split, so I am referring to the single adapter directly. The other row types stay as they are here. The note path (type 4) still uses NoteAdapter.NoteViewHolder and bindNote, and NoteAdapter's holder and bind names are being reworked alongside this. Those references need a look so this file still compiles.

A test should search a term that matches contact history and confirm those rows show with the query highlighted. It should then scroll so type 5 views get recycled, and check that they are reused without a cast failure or re-inflation. It should also check that mixed results with notes and orders still render.